The reply-comment view in the news comment screen still takes its reply list as the old comment bean. Replies for news articles now use the news comment bean, so this view should accept and store a list of those.

ReplyCommentView holds an ArrayList of the generic Comment bean, and setReplyData takes that same element type. It stores whatever list it gets and returns early when the list is null; for a non-null list it does nothing else yet. The comment beans probably moved to a news-specific class, so this view's type no longer matches the data it is meant to show. I switch both the field and the parameter to NewsComment and replace the import. I keep the null check as it is.

I am not adding an overload or a converter that keeps Comment around. That would leave two shapes of the same data in a view that does nothing with either yet. Callers of setReplyData still need a look to make sure they now pass NewsComment lists. Any adapter later bound to replyCommentList should use the same type. A test should confirm that a null list is accepted without error and that a non-null NewsComment list is stored.